The assisted-injection factory adapters, such as AddLicenseViewModel_Factory_Impl, hand out their providers through unclear, oddly named types and helpers (a_2, f_2.a). Their create methods should return the standard javax.inject Provider, built with Dagger's usual instance wrapper. That way the wiring reads like ordinary Dagger code and works with standard tooling.

AddLicenseViewModel_Factory_Impl.create currently takes the delegate AddLicenseViewModel_Factory, builds one Impl around it, and wraps that instance with f_2.a. It returns the result as an a_2 of AddLicenseViewModel.Factory. The names a_2 and f_2 are unclear. The return type should be javax.inject.Provider, and the wrapping should go through dagger.internal.InstanceFactory.create. That helper also returns the single instance it was given on every call. I keep the body otherwise the same. The delegate is still wrapped once per create call, and the Impl forwarding methods stay as they are. I only change the imports, the signature and the wrapping call.

The same swap is needed in every sibling Impl, including EditLicenses, the market insights adapters, the cork adapters, PriceEstimate and AddressAutoComplete. I also have to look at the callers that store these providers as a_2, since they probably need to be switched to Provider. The doc comments still mention f_2.a and a_2, so they need rewording. A test should check that create returns a Provider whose repeated get calls give back the same Factory instance, and that this instance forwards to the delegate.